The FCM messaging service still depends on in-house wrappers for dependency injection, background work and flow waiting, and it imports call and contact types from packages that the rest of the app no longer uses. The service should use Koin and the standard AndroidX WorkManager API directly, and it should wait on the FCM token upload with ordinary coroutine flow operators. Notification, incoming-call and token-refresh behaviour must not change. This matters because these wrappers are being retired elsewhere, and the service has to keep building and delivering chat and call notifications after they are gone.

Today the service gets its `UserRepository` through `Injector.inject`. The chat-notification path builds a `HashMap`, wraps it in `Data` and calls `Data.toByteArrayInternal` on it, then enqueues a `OneTimeRequest` through `WorkManagerHelper` with `WorkPolicy.APPEND_OR_REPLACE`. A call that needs its pending work dropped goes through `WorkManagerHelper.cancelWork(callId)`, and `onNewToken` waits on `updateFcmToken(...).asFlow()` with `FlowUtils.awaitCompletion`. Those helpers are what is going away. The call enums and `ContactAction` also have to come from `bl` and `fl` now, not from `callmodel` and `chat`.

Koin's `KoinJavaComponent.inject` returns a `Lazy<UserRepository>`, so `tokenRepository` keeps its type and the `.value` access stays as it is. For the worker input I switch to `Data.Builder().putString("key_notification_data", notificationJson).build()`. The key and the Gson JSON of `NotificationData` stay exactly as they are, so `NotificationChatWorker` reads them the same way. The old `toByteArrayInternal` call discarded its result and was probably only there as a serialization check, so I drop it. The payload is one JSON string, but a very large notification could still press on WorkManager's data size limit, and that is worth keeping in mind.

The enqueue maps one to one. `OneTimeWorkRequest.Builder` replaces `OneTimeRequest.Builder`, `WorkManager.getInstance(applicationContext)` replaces the helper, and `ExistingWorkPolicy.APPEND_OR_REPLACE` keeps the same unique name "worker_notification" and the same tag. A new notification still joins pending work instead of replacing it.

Call cancellation is the part I have to check most carefully. Plain WorkManager has no "cancel by id string". The comment says call work is keyed by its call id, so `cancelAllWorkByTag(callId)` is the nearest match. That only holds if whoever enqueues call work adds the call id as a tag. If it uses unique work names instead, `cancelUniqueWork` would be the right call. I still need to look at where call work is scheduled to confirm which one applies. If it is a name and not a tag, this cancellation becomes a silent no-op.

For the token upload I want the same effect as before: let the request run to its result inside the service's scope. The resource stream reports `Status.LOADING` first, so `first { it.status != Status.LOADING }` suspends until success or error and then cancels the collection. One edge case: if the flow completes without ever emitting a non-loading value, `first` throws `NoSuchElementException` inside `launch`. How the old `awaitCompletion` behaved in that case needs a look. If the repository flow can end that way, catching the exception would keep it from reaching the scope's handler. The login guard on `UserInstance` stays as it is.

Tests should pin down a few things. A chat notification enqueues one unique work named "worker_notification" with that tag, under APPEND_OR_REPLACE, and its input string round-trips back to the same `NotificationData`. Cancelling a call removes work tagged with its call id and nothing else. `onNewToken` uploads only when a user is logged in, and its coroutine finishes once a SUCCESS or ERROR status arrives, not on the first LOADING emission. WorkManager's test helpers and a fake `UserRepository` registered in a test Koin module would cover this.